The helper that returns this device's identifier is called `setDeviceId()`, yet it only reads and returns a value and changes nothing. Every network call that sends a device ID goes through that misleading name: registration, login, facility updates, the message, homework and circular fetches, timetables, attendance, and the alias built at class load. Readers reasonably assume the call mutates state, which makes the request-building code harder to trust and review. The accessor should have a getter-style name, every caller should use it, and the values sent to the server must not change.

The `Network` class builds its request URLs and form parameters by string concatenation, and wherever the server expects a device identifier it calls `DeviceID.setDeviceId()`. That call appears in the static `alias` field initialiser, which appends "-192". It also appears in `registration` and `login`, both for the URL and for the `Log.e` diagnostics. `updateFacilities`, the secure message, homework and circular fetches, the class and exam timetables, the daily attendance request and `getSecureMessagesRefresh` use it in their query strings. One more place is the parameter map that puts it under "device_id" next to the FCM token.

In `DeviceID` the method carries `@SuppressLint("HardwareIds")` and first checks whether `READ_PHONE_STATE` is granted through `ContextCompat.checkSelfPermission`. It returns a `String` and stores nothing the callers depend on. It is an accessor that happens to be named like a mutator. That is the whole problem: behaviour is fine, but the name suggests a side effect, for instance that calling it twice could yield different IDs or that `alias` is computed from something the call just wrote.

I'm renaming the method to `getDeviceId()` and updating every call site. I'm not adding a cached static field in `Network` that holds the ID once. That would tidy the repeated calls, but it would change timing. The permission can be granted after class load, and a cached value would then stay stale, whereas each request today re-reads it. The rename keeps that per-call evaluation for everything except `alias`, which was already fixed at class initialisation and stays that way. I'm also not keeping a deprecated `setDeviceId()` delegating wrapper. This is app code, so I can update all callers and remove the old name.

Other classes beyond `Network` probably call `setDeviceId()` too, maybe the FCM or login screens, so I'll search the whole project and change them as well. The compiler will catch any I miss, since the old name will no longer exist. I should also check for reflection or string-based references to the method name, which the compiler wouldn't flag. None are likely, but the search is cheap.

The edge cases are about preserving behaviour rather than new logic. The concatenation order, the "-192" suffix on `alias`, the "&deviceId=" and "device_id" keys, and the surrounding parameters such as `SCHOOL_ID`, `userId` and `role` all stay byte-for-byte the same. The only change is the method name invoked. The permission-denied branch inside `DeviceID` is untouched, so whatever it returns today it keeps returning.

For testing, the useful check is that request URLs are identical before and after. A test could stub or fix the device ID and assert that the `login` and `registration` URLs contain exactly "&deviceId=" followed by that value, and that `alias` equals the value plus "-192". A unit test on `DeviceID.getDeviceId()` should cover both the granted and the denied permission paths, so the rename doesn't hide a regression in either. Beyond that, a successful build across the project confirms no caller still uses the old name.